Code outside the feed's ads presenter cannot reach the feed view it drives or the relay its feed actions go out on, because both are private. Other parts of the app need to act on that feed and send actions through it, the way source and feed pages now allow.

Today `FeedAdsPresenter` keeps `eventSubject`, an `IntentRelay<FeedAction>`, as a private val and `feedView` as a private lateinit. Only the presenter can reach either one, so a caller holding the presenter cannot send a `FeedAction` or touch the `FeedView`. `SourceFeedController` is being opened up the same way, and `FeedActivity` opens its relay but keeps its `feedView` private, so outside handlers can treat these screens alike. The simplest step is to drop `private` from both properties. I keep the name `eventSubject` rather than renaming it to `events`, because a rename would ripple through the presenter. That also means the presenter still doesn't fit the new source-profile view type directly.

Because `feedView` is lateinit, dropping `private` also makes its setter public. Per the comment inside the class, the fields are set only when the arguments exist and hold "feed". Otherwise `feedView` may never be set, and an outside read throws. Callers probably can't check `isInitialized` from outside this file, so they need another guard, and that still needs a look. A test should show that a value produced on `eventSubject` from outside reaches the presenter's subscribers, and that `feedView` is the instance set up from valid arguments.